If the user adds a city in the location dialog and then closes the dialog or leaves the screen before that city's weather arrives, the app crashes. The late result should still save the weather and notify the listener without crashing.

Right now the callback from WeatherDataUtils.weatherModel calls getActivity() again when it runs, so it can post back to the UI thread. It then calls dismiss() inside that posted Runnable. The callback can come much later and probably on a worker thread. If the dialog has been dismissed or detached by then, getActivity() returns null, and the runOnUiThread call throws. Even when the activity is still around, calling dismiss() on a fragment that is no longer added, or after state has been saved, can also throw. My fix is to get the activity once, before starting the request, and have the lambda use that reference. Inside the Runnable, saving WEATHER_CITY_TODAY and calling successLocation stay independent of isAdded(). Dismissal only happens when isAdded() is true, and it uses dismissAllowingStateLoss.

The other option is to skip the whole callback when the fragment is detached. I don't want that, because the user did pick a city and the weather should still be stored. Keeping the captured activity alive for the length of one request seems acceptable. The Robolectric test holds the fake HTTP response until the test releases it. It should check that closing the dialog, or destroying the host, before the weather arrives causes no crash and still saves the weather JSON. It should also check the normal case, where the dialog dismisses itself.